The usage-stats widgets each read app usage through their own helper. The chip widget uses UsageStatsRepository, the bubble and card widgets use UsageRepository, and UsageStats109Widget uses UsageSummaries. Each helper has its own record type and its own field names, such as usageTime and time, so the same question is answered in several places that can drift apart. The chip widget should read single-app and total usage through the one shared utility the other widgets are moving to. Its shown text and its fallbacks should stay the same.

Right now ChipUsageStatsWidget checks UsageStatsTypeFragment.isSingleApp(config). In single-app mode it reads "app_package_name" and calls UsageStatsRepository.queryPackageUsage, or sets the "not picked" tip when the package is empty. Otherwise it calls queryTotalUsage. The UsageRecord's usageTime is then formatted with UsageStatsUtils.formatUsageTime into the "text_format" pattern, which defaults to "已使用%s". The trouble is not the behaviour but the duplication. Bubble, card, grid and the 109 widget are all moving to AppUsageUtils, so leaving this widget on UsageStatsRepository would keep a second query path alive.

I keep the change to a swap. The import becomes AppUsageUtils, the local becomes AppUsageUtils.AppUsage, the single-app call becomes getTodayUsage, the total call becomes getTotalUsage, and the field read is totalTime instead of usageTime. I'm not reshaping the branching or the try/catch. The surrounding null handling and the "format error" fallback for a bad user format still fit as they are. I'm not folding this widget into the bubble widget's slightly different structure either, because that would change more than the data source.

One thing still needs a look. getTodayUsage is named as today's usage, so I should confirm it covers the same time window that queryPackageUsage did, and that both new calls can still return null the way the existing comment expects. A test should pin that single-app, total and no-package configs produce the same text as before. That includes the null-usage path and a malformed text_format that lands in the fallback.